The downloads screen code carries leftover clutter that makes it harder to read and maintain. In the fragment's view setup, a main-thread Handler is created and never used. Every findViewById result is cast by hand even though the project's view lookups already return the right type. The ad-dialog delay keeps a throwaway local for a handler that is used only once. I want this file tidied in step with similar cleanups elsewhere. Behaviour must stay exactly the same: same views, same ad flow, same 3-second delay.

In onCreateView, DownloadsFragment builds a Handler on Looper.getMainLooper() and assigns it to mainHandler, but nothing in that block uses it. The inflate path then looks up the pager, the tabs layout and the two tab TextViews, with an explicit cast on each findViewById call. Further down, in the method that shows the SpotsDialog once interstitialAd.isLoaded() is true, a second local mainHandler is created with new Handler() and used once, to post DismissDialogTask after 3000L ms.

I'm deleting the unused main-looper handler. That leaves Looper with no other use in this file, so its import goes too. I'll keep the Handler import, because the delayed dismiss still needs it. The casts can go because findViewById is generic in the framework and support versions this project probably builds against; the sibling fragments are getting the same treatment. For the dismiss step I'm inlining new Handler().postDelayed(...) rather than switching it to the main looper. This runs on the UI thread after dialog.show(), so the no-argument constructor binds to the same looper either way. Inlining keeps the current behaviour exactly and matches StoriesActivity, which already posts its ad dialog runnable the same way.

Nothing here should change at runtime. If a cast is dropped where the generic inference doesn't line up, the build fails right away, so compiling is the main check. The wider set of edits also covers other files: unused ArrayList allocations in constructors, PERMISSION_GRANTED instead of literal 0, and typed long literals. A manual or instrumented test should confirm three things. The tabs still switch the pager. The dialog appears only when the ad is loaded. The dialog is dismissed and the ad shown after about three seconds.